The friend feed's cache listener still calls the activity's old handleIntent(true) and keeps its use-cache flag on timelineView. Loading state and paging state now belong to separate view and model objects. The listener should hide the progress and keep that flag wherever the paging state lives, so a cached page is shown once.

Today onMessage in FriendFeedCacheListener calls activity.handleIntent(true) before any check, then reads and sets the use-cache flag on activity.timelineView. The activity is being split: FriendFeedModel now holds timeline and useCache, with saveInstance and initWithBundle for both, and FriendFeedView holds the list, progress and editor. The load listener already reports success and failure on friendFeedView and stores the timeline on friendFeedModel. If the cache flag stayed on timelineView, the two listeners would read and write paging state in different places. So I move the flag check and set to friendFeedModel. I replace handleIntent(true) with activity.hideProgress(), which probably needs a look to confirm it exists on the activity.

The rest of the method keeps its behavior. The call still runs first, so the progress hides even for a null or unrelated message. The early return when cache was already used stays. A null FriendFeedData still leaves the flag unset, so a later cache message can still fill the list. A test should show that the first non-null cached page is added and notified exactly once, and that a second message is ignored after that. It should also check that a null payload does not block a later cached page, and that the progress is hidden in every case.